When a user saves or shares a chart template under a new name from the template dialog, the confirm handler builds and sends its own server request with its own callback. This duplicates the save logic that the rest of the template code uses, so the two paths can drift apart. The dialog should go through the same central template component for the duplicate check, the local save, the server save and dismissing the template dialog. The user-visible behaviour should stay the same: the blank-name rejection, the duplicate-name message and closing both dialogs on success.

Right now the confirm branch reads the name through `EditTextHelper.textOf`. It checks the name against `ChartTemplateRepository.templates` and stores the chart's current state under its old name with `ChartTemplateRepository.save`. It then builds a `TemplateApi.TemplateRequest` and enqueues it through `RetrofitClient` with a `SaveTemplateCallback` that receives `onTemplateShareState`. That inline request is the duplication I want gone. Saving a template to the server belongs in `ChartTemplateManager`, so the dialog should only pass it the name, the JSON and the public flag `true` through `saveTemplate`.

I am moving every touchpoint in this branch onto `ChartTemplateManager`, not just the network call, so the dialog relies on one component. That covers the `templates` list, where the field is `name` instead of `templateName`. It covers `updateTemplate` for the local save under the old name, and the `dialog` it owns. The old name on the current template is read from a property called `a`. That name is unclear, so I should confirm it really holds the template name before relying on it. I can also read the text with a plain `etName.text.toString()`.

Several things stay as they are. A blank name returns before the repository is touched. The duplicate check is still exact and case-sensitive, and `templates!!` still throws if the list is not loaded. Both dialogs still close only on the non-duplicate path. `onTemplateShareState` is still pulled from `extra`, but this branch no longer passes it anywhere. I need to check whether the manager updates the share state itself or whether that variable is now dead.

A test should cover two paths. A duplicate name should show the message, call neither save, and leave the dialogs open. A new name should call `updateTemplate` with the old name, then call `saveTemplate` with the new name and `true`, then dismiss both dialogs.